The binary metacell parser's debug output and parsing have several small defects. The input stream it reads the file from is never closed, even when reading fails. The hex dump printed for the package-URL string list starts at the wrong offset, so it shows bytes after the chunk instead of the chunk itself. Each binary-id dump shows only 6 bytes although every id is a long. Bitmask bytes at or above 128 come out negative. Dumps should show the right bytes, bitmasks should read as 0..255, and the stream should always be closed.

The parser copies the input stream into a ByteArrayOutputStream with a read loop, but nothing closes `is`, so the handle leaks, and it leaks even when a read throws. I'll wrap the loop in try/finally and close the stream in the finally block. Try-with-resources would also work, but the stream is handed in rather than opened in this loop, so an explicit finally around the existing loop is the smaller change.

The dumps come from printOutByte, which takes a start offset and a length. In the package-URL chunk, the string-list bytes have already been consumed by the time "Data:" is printed, so byteIdx points past the chunk. The fix is to start at byteIdx minus nsbChunk.getDataSize(), with a comment saying why. In the binary-id loop the dump runs before getLong(data), so the offset is right, but the length of 6 is too short for an 8-byte long. It becomes 8. I'm assuming getLong reads 8 bytes, and that is worth a quick check.

For the bitmask, getByte probably returns a signed byte, so masks with the high bit set turn negative. That changes both the printed binary string and the value stored in binaryBitMask. Masking with 0xff gives 0..255. Anything downstream that reads binaryBitMask now sees unsigned values, so it needs a look to confirm nothing relied on the sign. A test should feed a mask byte of 0x80 or higher and expect a positive value. It should also check that the URL-list and binary-id dumps cover exactly the chunk's bytes.